Form data validation rules with a UDA condition need end-to-end coverage. The case is a rule on a form that says "if the Account member has the UDA Big". When the form is opened for data entry, it should flag the cells of members that carry that UDA and leave the others alone. Today nothing confirms this whole flow: building the rule in the rule builder, validating it, saving the form and seeing the result on the data entry page. Planners rely on these flags to spot problem rows, so a UDA condition that silently matches nothing, or matches everything, would mislead them.

I want a test that drives the whole path a user takes. That means creating a UDA, attaching it to one member, building a form, writing a UDA-based validation rule through the rule builder servlet and opening the form in EnterData.jsp. The nearby tests in this class already use PlanningWebApp.Client to post to the Hsp servlets, and they already have the objectId and appDb helpers, so I can stay in that style. I don't want to insert rows into the validation tables by hand, because that would skip the code that turns the builder's form fields into a stored condition. The UDA condition is exactly the part I don't trust yet, so it has to go through that code.

For the setup, I create the UDA Big on the Account dimension (id 32) through HspUDAManagement and read its UDA_ID back from HSP_UDA. I add Sales and Costs under Account, then edit Sales and pass selectedUDAs with that id. Only Sales carries the UDA, so Costs is the control row. The form Udas has BegBalance in the column, Sales and Costs in the rows, Entity on the page, and Scenario, BU Version_1 and FY26 on the POV.

The rule is built in two steps. First, ADD_RULE returns a page with a RULEID hidden field, and I pull it out with a regex that allows a minus sign, because the builder probably hands out a temporary id before the rule is saved. Then I post the condition fields: type 1, compare type 12 with compare value 32 (the dimension), operator 10 for "is", and compare-to type 7 with the UDA's name, Big. I save it without validating and include a Then block (condition type 5), then save the form. After that save the rule has a real id, so I query HSP_DVCOND joined to HSP_DVRULE for this form's type-5 condition. That gives me both the rule id and the Then block's id. I reuse the same field array with the real rule id in it.

Next comes formatting. I reopen the form in the editor, invoke the builder and post SAVE_FORMAT on the Then block with format_valid false, the message "Big account" and a red background. Then I save the rule again, this time with VALIDATE TRUE, and assert the page says "The rule was validated successfully." That assertion matters on its own: if the validator rejects compare type 12, or can't resolve Big against the Account dimension, the user never gets a usable rule. Whether the stored value stays a name or becomes an id still needs a look while I trace the builder.

The data entry check is the real point. The Sales row's data cell must read "#missing (invalid: Big account)", and the Costs cell must read just "#missing". Checking both rows guards against two failure modes: a condition that never matches and one that always matches. I match on the cell titles (2x0 and 2x1 for Sales, 3x0 and 3x1 for Costs) so the assertion ties each message to its row.

The test will probably show that code elsewhere has to change. Candidates are how the rule builder stores or validates a UDA comparison, or how the evaluator checks a member's UDAs when a cell is rendered. I'll follow whatever the test turns up there, and keep the test focused on the behaviour a planner sees.